On the plant detail screen, the location feature asks for fine and background location together and runs only when both are granted. It should need fine location only, so users who allow precise location can use the feature without also granting background access.

The dispatcher for requiresFineLocation keeps a single array, PERMISSION_REQUIRESFINELOCATION, that lists ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Its doc comment says both are requested and checked together and the feature runs only when every one is granted. The method's name, though, says only fine location. So the array has probably drifted from what requiresFineLocation's @NeedsPermission declares, and I still need to check that annotation in PlantDetailActivity. Leaving background in the array is also a problem because newer Android versions probably refuse a joint foreground and background request. The plants screen already asks for background location as its own step, so the detail screen does not need to.

I will reduce the array to ACCESS_FINE_LOCATION and reword the comment to say the array holds requiresFineLocation's @NeedsPermission permissions. REQUEST_REQUIRESFINELOCATION stays 0. A test should open a plant's detail, allow only fine location, and confirm the location feature then runs.